The menu handlers in DetailActivity build their "rate" and "more apps" intents from the raw action string "android.intent.action.VIEW". This is easy to mistype and hard to read. The store links should use the named framework constant so the code states its intent plainly. Behavior stays the same.

In the options menu handling, R.id.rate and R.id.moreapps each build two Intents. One is a market: URI passed to startActivity. The other is a web fallback stored in intent when ActivityNotFoundException is thrown. All four spell the action as the literal "android.intent.action.VIEW". That string is what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It removes a magic string that the compiler cannot check. The same cleanup is going into the Java ad runnable, where setVisibility(4) becomes View.INVISIBLE, so these edits go together.

Intent is already imported here, since the code constructs it, so no new import is needed. I'm leaving the URIs, the try/catch fallback and the early return true alone. The web fallback still opens after the when block as the comment says. The untouched menu branches probably deserve the same check for literals. A test only needs to confirm that both branches produce an Intent whose action equals Intent.ACTION_VIEW and whose data is the expected market or https URI.